The Glide-based image engine for the picture selector does not line up with the libraries it uses. Its overrides and its calls into Glide, the subsampling image view and the loading callback go by single-letter names that match no public method. So the class cannot satisfy the engine interface or build against Glide. I want it to implement the engine's loading operations (folder cover, preview with long-image support, preview with loading callbacks, GIF, plain and grid thumbnails) through the real APIs. Behaviour should stay as the bodies already describe, so image picking and preview work again.

Today every override in GlideImageEngine has an unclear single-letter name: b, a (three overloads), c and d. Each body chains calls such as c(), a(url), a(180, 180), b() and a(0.5F) on the Glide request builder. The anonymous targets override a, a_6 and b. The loading callback is driven through a() and b(). None of these are names that Glide's RequestBuilder, BitmapImageViewTarget, ImageViewTarget or SubsamplingScaleImageView expose. The @Override annotations cannot match the picture selector's ImageEngine interface, so nothing here compiles or gets called.

The fix is to map each call to the real API by what the body does, not by its letter. The overloaded a is the trap. The three-argument a only requests a GIF and puts it into the view, so it is loadAsGifImage. The four- and five-argument a both do the long-image handling, so they are the two loadImage overloads with SubsamplingScaleImageView. The three-argument c is a plain load into the view, so it is the simple loadImage. b, with its 180×180 override, 0.5 size multiplier and rounded bitmap, is loadFolderImage. d, with its 200×200 override, centre crop and placeholder, is loadGridImage. In the builders, c() becomes asBitmap(), f() becomes asGif(), and a(url) becomes load(url). The sized a becomes override, b() becomes centerCrop(), a(0.5F) becomes sizeMultiplier, and a(RequestOptions) becomes apply. RequestOptions.e(drawable) becomes placeholder, and the terminal call becomes into.

For the targets, the method that receives the bitmap is setResource. In the callback variant, a_6 is the failure hook and becomes onLoadFailed, and b is the start hook and becomes onLoadStarted. I decide the callback by where it fires: callback.b() runs on success and on failure, so it is onHideLoading; callback.a() runs when loading starts, so it is onShowLoading. Swapping these would leave a spinner stuck on screen, so I check them carefully. The rounded drawable's a(8) is setCornerRadius(8). The long-image view's a(ImageSource.a(resource), state) becomes setImage with ImageSource.cachedBitmap. The cached variant matters because Glide owns the bitmap, and the view must not recycle it. A plain bitmap source would let the view free memory that Glide may reuse.

I keep the bodies as they are. The same bounds, placeholder resource, corner radius and long-image settings stay, including double-tap zoom duration 100, minimum scale type 2 and dpi 2. The null check on resource stays too. The branch between longImageView and imageView is still decided by MediaUtils.isLongImg from width and height. Rewriting the loading logic or switching to a different target type would mix a behaviour change into what should be a pure renaming. So I only rename, and I leave the callback null checks in place.

The same kind of naming runs through the rest of the project. A Kotlin image loader calls Glide.a and options.a().e().b().c(). Several BaseQuickAdapter subclasses override a and chain helper.a(...) where setText and addOnClickListener are meant. In those chains, a one-argument a(id) is the click registration. Those files need the same treatment in step, or the build still fails. Any remaining callers of the engine should probably be checked against the interface's names as well.

A test should first pin down that the class compiles and each method overrides the interface. Beyond that, the five-argument loadImage should call onShowLoading on start and onHideLoading on both success and failure. A tall bitmap should make longImageView visible and hand it a cached source, while a normal one goes to imageView. The folder and grid loads should request their stated sizes with centre crop and the placeholder drawable.